The complaint detail screen's view binder looks up most of its views through a finder method called `a`. That name says nothing about whether the view must exist or must be of the stated type. The sibling detail and list screens are being moved to the descriptive required-view lookup, and this binder should match. Reviewers can then see that the toolbar, title, back button, list, reply button and receive/not-receive controls are required, typed views. The ids and field types stay as they are.

Today every field in the complaint detail binding is filled by calling `finder.a(source, id, "field '...'", SomeView.class)` and assigning the result straight onto the target. The comment above these calls says the ids must match the ones the click handling switches on, such as 2131296803 for mTvReply and 2131296436 for mFlBack, and that each field type must match its view in the layout. So the activity relies on every one of these views being present and correctly typed. Nothing in the call name says so, which makes the contract invisible to anyone reading or changing the binder.

I'm switching mToolbar, mTvTitle, mFlBack, mRecyclerView, mTvReply, mLlReceive, mTvReceive and mTvNotReceive to `findRequiredViewAsType` with the same source, id, description string and class. The description string is kept because it names the field when a lookup fails. I'm choosing the named finder method over adding comments or explicit casts around `a`, because the other binders are converging on the same call and one vocabulary across them is the point. mRefreshLayout stays on `finder.a` here, as it does in the sibling binders. Whether that lookup should also become required still needs a look, probably with the layouts in hand.

Several things have to stay consistent with this. Finder has to expose `findRequiredViewAsType` with this argument order. Some sibling binders also rename their override from `a` to `bind`, so this class's override probably needs checking too. A test should bind a layout containing all the views and assert that each field gets the right type. It should also confirm that a missing or wrongly typed required view fails with a message naming the field, and that mRefreshLayout behaves as before.